The order adapter exposes its rows through a generic list accessor whose name does not say what it holds. The accessor should be named for orders, and every caller, including the order-cancel callback, must use that name so the project still builds and behaves as before.

On a successful cancel (status code 1), this callback removes the order at the captured position only if the adapter's list is still longer than that position. It then notifies the adapter and, if the list is now empty, makes groupDefaultLayout visible. Otherwise it falls into the else branch. It reaches the data through groupAdapter.getList() three times. The adapter's accessor is being renamed to getOrders(), so each of those calls has to follow. I considered keeping getList() as a delegating alias. I am not doing that, because two names for one backing list invite callers to drift apart, and a single clear name is the point of the rename.

The logic itself does not change. The size guard, the removal, the notify and the empty check keep their order, and all three calls must still hit the same list. The same rename applies to the delete, receive-goods, order-list and order-status callbacks, and probably to other callers that still need a look. A test should pin down three things. A successful cancel removes the row at the position. A stale position beyond the size skips the removal without throwing. Removing the last order shows the default layout.